The SQL-building helpers in ObjectsDbDAO keep a local variable just to return it on the next line. This is routine static-analysis noise. It should be tidied so each method returns its result directly, with the generated SQL and null handling exactly as they are now.

In ObjectsDbDAO, the column-list overload builds the select text with String.format(SQL_TEMPL, sb.toString(), objectName). It puts that in a local `sql` and then returns it. The Table and View overloads do the same with the result of the inner createSQL call. Each local is assigned once and read once, so it adds nothing. I will return the expressions directly. The null guards for a missing table or view stay as they are and still return null. The columns are still joined the same way, so the output is the same.

This is part of a wider cleanup. Nearby classes get similar fixes, such as a stray double semicolon, a duplicated null check, identical if/else branches and redundant toLowerCase calls. Only the way the value is returned changes here, so there is no new edge case. A test should check that createSQL for a table, a view and null gives the same strings and nulls as before.